The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same parameters differently: ctrlMode/channelMode, allControllerChannels, channelsNumbersWithValues, target, controllerValueCode, and so on. In some helpers the byte mode parameter is even called channelNumber. That makes the overrides hard to read side by side and invites mistakes such as treating the mode as a channel number. Please give the parameters one consistent set of names across the controller helpers, starting with RolletTwoInHelper. Behaviour must not change.

In RolletTwoInHelper the override takes ctrlMode, channelMode, allControllerChannels, channelsNumbersWithValues and commandsOfGroupOfChannels. It walks the SparseIntArray by index and skips output channels and numbers that have no matching Channel. For each remaining input it builds the group key from controller, channel and channelMode, then looks up the matching command alias. Other helpers implement the same abstract method under different names. Gateway110Helper calls the byte argument channelNumber, which collides in meaning with the real channel numbers in the loop. RelaySonoffT1_2Helper calls it controllerValueCode. Nothing is broken, but every override reads differently and the naming hides what is passed.

I am settling on controllerKey, mode, channels, channelsValues and controller, plus a command map name. Here I will use commands, since the loop already calls its per-group set commandsOfGroup. Gateway110Helper keeps allCommands because its loop uses a local called commands, and RfBridgeAlarm1mHelper keeps commandsOfChannelsByKeys because its result list is already named commands. Renaming only the method parameters is the least invasive option. Java parameter names are not part of the override signature, so callers and the base class declaration are unaffected, although the base declaration probably deserves the same names too.

I have to update every use inside the body: the loop bound, keyAt, get, getChannelByNumb, createKeyForChannel and the map lookup. None may be left pointing at an old name, and the new names must not shadow existing locals. The Javadoc mentions allControllerChannels, so that mention becomes channels. The String first parameter is unused in this body, so renaming it is harmless. No test should need to change. Existing statistics tests for input channels, including skipped output channels and an empty alias when no command matches, should pass as they are.